On the second forgot-password screen, the validation messages (empty password, empty confirmation, mismatch, bad format) show through a different toast style than the rest of the app. They should appear centered and consistent with the other screens' validation feedback.

In ForgetPwdActivity2 the submit handler checks four things in order: the password is filled, the confirmation is filled, the two match, and then ValidatorUtil.isPassword accepts the format. Each failure calls ToastUtils.showTip with a message and returns, and submit() runs only when all checks pass. The sibling screens (ForgetPwdActivity, the device list, the new registration step) are moving to ToastUtils.showCenterMessage, so this screen would be the odd one out. The fix is simply to switch each of the four calls to showCenterMessage and keep the message text unchanged.

I'm keeping the order and early returns as they are, so a mismatch is still reported before any format complaint. Whether showTip still has other callers, and whether it can go, still needs a look. A test should confirm each failing condition produces its own message through the centered toast and that submit() is reached only after all four pass.